After a Gaea login, the check on whether a "twice" account row already exists opens a database cursor and never closes it. Each login leaks one cursor. This leads to leak warnings and can exhaust resources over repeated logins. The check should release its cursor and behave exactly as it does now.

In the login listener callback, the code calls DalleRio.db.select_gaeaaccountTwice() and immediately reads getCount() on the result to decide whether to call insert_gaeaaccount_pwdTwice. The Cursor returned is never held in a variable, so nothing can close it. Every pass through this path leaves an open cursor behind, probably with its underlying window. Android's StrictMode and the cursor finalizer will flag that, and repeated logins can pile up open handles.

I'll store the cursor in a local, read the count into an int, close the cursor, and then branch on the saved count. This keeps the insert decision identical and lets me close before the write. A try/finally would also cover the case where getCount() throws. The simple form matches the plain style of the surrounding code. I need to import android.database.Cursor. Other callers of select_gaeaaccountTwice and of similar select_ methods probably leak the same way and are worth checking separately. A test should confirm that the insert still happens only when the count is zero and that no open cursor remains afterwards.